The gift board has no remote switch for pulling a user's limited free gifts, so operators cannot turn that behaviour on or off without shipping a new build. The "limit_free_gift_switch" config key should control it, default to off, and be readable wherever the gift board needs it.

Every remote setting here goes through the HelloAppConfigSettings interface. Each one has a SettingsBinding annotation, the Kotlin HelloAppConfig object forwards the getter to its delegate, and HelloAppConfigSettings_KeyMethodMapClass fills mMethodKeyMap with entries that map a config key to a string. That string encodes the getter name and its defaults, for example "getForbidSendLuckyBagGiftSwitch#d_v#false#d_v#true". Declaring enableLimitFreeGift on the interface and in HelloAppConfig is not enough on its own. Without a "limit_free_gift_switch" entry in this map, the key probably never resolves to the method when settings update. So I add the entry next to the lucky-bag entry.

The default segment is the tricky part. The annotation says defaultBoolean = false, so both default slots should read false, as in "enableLimitFreeGift#d_v#false#d_v#false". That way an absent or unparsable value leaves the feature off. A test should check that the map returns that exact string for the key, and that enableLimitFreeGift is false when no remote value has arrived.